The second carousel presenter has fallen out of step with the carousel model types. The state and item classes and the roll-result fields have been given shorter names, the dialog already uses them, and the presenter still refers to the old ones. It also writes and reads a `state` that is not its own stored state, so the error it shows is never kept. The mass-link state passes the link in a field called email. The presenter should build again with the current names and keep its error state, so that a later invalid prize selection shows the error again as its comments describe.

The presenter keeps its current screen state in `carouselState`, which starts at the begin state. Two places ignore that property. The error handler logs the error and passes the error state to `view?.showPrizes`, but inside `also` it assigns to a bare `state`. `selectPrize` starts with `var state = state`, a local that is initialised from an outer `state`. Neither one refers to `carouselState`. So the error is shown but never stored, and the local copy in `selectPrize` cannot be the "state on entry" that the comment promises.

The rest of the problem is naming. The dialog now matches on the shorter state names: begin, error, Ivi, mass link, bonuses and postcard, with no `State` suffix. The presenter still builds `BonusesState`, `MassLinkState`, `PostcardState` and `IviState`. It matches items as `BonusesItem`, `MassLinkItem`, `PostCardItem` and `PromoCodeIviItem`. It fills `CarouselResult` with `selectedIndex`, `item`, `drops` and `carouselLink`. Those model classes have probably been renamed alongside the dialog, so the presenter has to follow. On the result side the names become `taskItemIndex`, `carouselItem`, `prizeId` and `massLink`. `prizeId` fits better, since the value stored there is `drops?.id`, not the drops object. The mass-link state field changes from `email` to `link`, because it has always held the mass link, with an empty string when there is none.

I could get the presenter compiling again with type aliases or by restoring the old names in the model. That would leave two vocabularies, the presenter and the dialog would disagree, and the misleading `email` field would stay. Since the dialog has already moved, I rename throughout the presenter instead. That covers the `when` that builds the new state and the `indexOfFirst` lookups for bonus, promo, mass-link and picture prizes. I point the two `state` references at `carouselState`. The error is then stored as well as shown, and `selectPrize` starts from the real current state.

The edge cases follow from the comments. If `selectPrize` gets an index outside `0 until dropsList.size`, it must redraw whatever state is current, and after a failure that state is the error state. A valid index replaces the state and records a rolled result in `pendingRollState`. A null link becomes an empty string in the mass-link state, while the result keeps the raw `link`. For Ivi, an unconfirmed email leaves the email blank, so the dialog keeps the caption hidden. The lookups keep their fallbacks: a missing bonus counts as 0, a missing promo category becomes NONE, the first mass-link item wins, and a missing picture URL becomes an empty string.

Other code that builds or reads `CarouselResult`, or matches on the old item or state names, still needs checking and updating. That probably includes the older presenter base class, the item mapping, and anything that persists `reserveState`. I also need to confirm that nothing else reads the mass-link state's old `email` field.

Tests should cover three things. First, after the error path, a `selectPrize` call with an out-of-range index shows the error state again, and `carouselState` holds it. Second, each item kind at a valid index produces the matching state with the right position and label, and the mass-link state carries the given link, or an empty string when the link is null. Third, the pending result records the selected index, item, prize id, email-confirmation flag and mass link, with `rolled` set to true. For each prize type, the lookups should return the right index, or -1 when nothing matches.